The "tab_clean" key in the home bottom bar only shows the generic placeholder page, so users get no junk-clean screen from that tab. The tab should show the real clean screen: scan by itself when shown, show the size found, and open the junk-clean screen from the result.

Today `BottomBarItem.createFragment` maps "tab_wifi" to `WifiFragment` and "tab_weather" to `WeatherFragment(host)`. Every other tag, "tab_clean" included, falls through to a bare `Fragment(R.layout.fragment_tab_placeholder)`. The clean screen already exists as `CleanFragment` in the appclean library, and its constructor takes a host and a position. So I add a "tab_clean" branch that builds `CleanFragment(host, position)` and import it. Passing `position` matters because the fragment takes it as an argument, unlike the weather tab, which takes only the host. The host can probably be null: the standalone activity passes null with position 1, so the fragment has to cope without a bottom bar.

Alongside this I fix the inverted `ActivityStates.isAlive` check in `CleanFragment`. As written it returns exactly when the activity is alive, which would stop the tab from ever refreshing its adapter. A Robolectric test should pin the flow end to end. It adds the tab to an activity, waits for the automatic scan, and checks that the size and unit text are filled in. It then taps the status link and checks that the junk screen opens on the scan result.